The local media proxy server is built on a NanoHTTPD class that lives inside our own media server package and carries proxy-specific hooks: parsed request info on the session, a response listener, range-aware responses. That keeps us from using the maintained NanoHTTPD library. The proxy should run on the standard fi.iki.elonen NanoHTTPD library. Playback must behave as it does today: generated audio/video URLs still resolve, cached and local files are still served, partially cached songs still stream while the cache fills, and caching of other songs still stops when a new one starts.

Today Proxy extends the package's own NanoHTTPD, and it leans on that class for several things. The constructor passes isDebug up to super. The session hands back a ready-parsed ProxyRequestEx through getProxyRequestEx(). The server calls session.setListenter(returnValue.getResponseListenter()) after a response is built. Responses take setRangeStartPos and setProxyResponseInfo. mMediaCacheManager is used without Proxy declaring it. Status.valueOf(code), getHostName() and getHostPort() also come from that class. The fi.iki.elonen library has none of these. Its constructor takes only host and port, its status lookup is Status.lookup, and its accessors are getHostname() and getListeningPort(). So every one of these dependencies has to move into Proxy.

For the request info, I will parse the session URI myself, in a private static helper that takes the IHTTPSession. The URL builder at the bottom of the class already fixes the format as /audio|video/<Base64>/<time>, encoded with NO_PADDING | URL_SAFE | NO_WRAP. So the helper splits on "/", decodes parts[2] with the same flags, and fills in the URL and original URL. The file name is the text after the last '/'. The request counts as online when the lower-cased URL starts with "http", and as mv when parts[1] is "video". If the URI has two or fewer parts, it returns an empty ProxyRequestEx rather than throwing. I could have reached into the library session with a subclass, but its session is built inside the server, and re-parsing a short URI on each call is cheap. That lets me replace every session.getProxyRequestEx() call with the helper and leave the serve logic as it is.

The constructor now calls super(host, port), keeps isDebug in a static field, and creates its own MediaCacheManager(isDebug). There is also an onStopConnection(fileName, url) that delegates to mMediaCacheManager.stop(fileName), so a new song still stops the caching of the others. How the event dispatch reaches it still needs a look.

The larger piece is the response. I will subclass NanoHTTPD.Response inside Proxy, and add static newFixedLengthResponse and newChunkedResponse factories so the existing calls return this subclass. A chunked response uses a length of -1. The subclass records headers in its own map, because the serve code reads them back. It holds rangeStartPos, the ProxyResponseEx, and an online listener. In send it wraps the data in a FilterInputStream that tracks its position from rangeStartPos. Before each bulk read it waits on the ProxyResponseEx monitor, in wait(1000) steps, while the position is at or past getResponseLength() and the response is neither complete nor cancelled. It returns -1 if interrupted. Each read is capped at what is cached, and never asks for fewer than one byte. The old session.setListenter hook goes away. Instead, close() calls onResponseOnlineClose() on the listener after super.close(). I chose this because the library closes the response when it is done, so no session hook is needed.

Other places need the same work. MediaCacheManager and the other file in this package need the library import, and MediaCacheManager switches from Status.valueOf to Status.lookup. The null check after the lookup stays, so codes the library does not list are still skipped. Whoever sets the online listener now has to call setResponseExOnlineListenter on the response; I still need to check those callers.

Tests should pin down a few things. A URL built for a path or http address must parse back to the same URL, the right file name, and the right online and video flags. A URI that is too short must give an empty request. An unlisted status code must produce no response body. A response over a half-written cache must block until getResponseLength() grows, and must end when the response is marked complete or cancelled. Closing a response must reach its online listener exactly once.